Tapping the song that is already playing in the songs list leaves the playback manager stuck. It stops following the controller, so next and previous no longer update the current song. Re-tapping the current song should keep the manager in sync, and a test should guard this.

In setSongsInternal, when the controller already holds items, it calls replaceMediaItems and then seekTo the clamped position. Meanwhile MediaPlaybackManager.isQueueBeingReplaced gates how the manager reacts to controller events. I expect the gate is normally reopened by a media item transition. When the controller's currentMediaItemIndex already equals clampedPosition, which is the case when the user re-taps the playing song, it probably reports no transition, so the gate stays closed and the manager ignores later changes. I could try forcing a transition instead, but that would be fragile. It is simpler to reopen the gate directly in exactly that same-index case, before replacing the items, and to leave the normal path unchanged.

In the playback test, after tapping index 1 (Song B) the first time, I tap it again and wait for currentSong to still be Song B. Then manager.next() must reach Song C and manager.previous() must return to Song B. That pins down that the manager keeps following the controller after a same-index replace.